The exercise screen no longer builds. Its base fragment, DI component, items adapter, training-category model and view helpers have moved into the app.* packages and got new names. The presenter it injects now targets the renamed training view contract. The player service, toolbar, dialog factory and items controller have also changed their APIs. The screen needs to compile and behave as before against these updated pieces. That means a single injection per fragment instance, fading list updates, an in-place exercise-set refresh, and seeking that keeps the current play or pause state. Until then the training flow cannot ship.

Today ExerciseFragment extends BaseFragment<ExerciseView> from the old base package. It builds its graph through AppComponent.presentation().scope(...).plus(rootSimpleComponent()).injectTo(this) inside injectPresenter. It talks to the presenter through onChangeCompleteState and onCompleteTraining. The presenter has become ExerciseTrainingPresenter, a BaseErrorPresenter<TrainingView>, and the sibling screens now use AppComponent2.builder().appModule(AppModule(this)).component(appComponent()).build().inject(this). So the fragment has to implement TrainingView and follow that same injection chain. I keep the isInitialized guard around it, so a recreated view still reuses the existing presenter. The base hook it overrides is probably now injectDependencies, which is what I move to. I also drop internal from the presenter field, probably because the generated injector needs wider visibility.

Most of the work is moving imports and names to their new homes. BaseFragment, ItemsController, AppComponent2 and the setVisible and addOnPageChangeCallbacks helpers now live under app.*. CalendarFragment already aliases app.model.TrainingModel2 as TrainingCategoryModel, and I do the same here. That keeps the alias, so trainingCategoryModel and the pager adapter code do not need renaming. The view callbacks follow the renamed contract: showMuscleGroup, showExercise, showRest and showExerciseSet become onMuscleGroupLoaded, onExerciseLoaded, onRestLoaded and onExerciseSetChanged. openExerciseResultDialog, seekToPosition and resetBottomMargin keep their names. Presenter method references change to saveExerciseSet and completeTraining.

The items controller no longer has addTypedItem. Typed string rows now go through addItem(text, type). I keep the same type codes at every call site: 1 for the muscle group, 4 for the completed labels, 7 for the complete buttons. The exercise-set refresh used to call setData(exerciseSet(...)), and it becomes replaceItem(exerciseSet). The comment still holds, because this path bypasses the fade in updateItems. The muscle-group row now reads training.description, since muscleGroup is no longer there. TrainingHeader is now built from training.weightAvailable instead of training.title. That is what the header takes now, but I still need to check what it renders, because that is a visible difference.

The player service API has moved too. isPlaying is a property now, so both the click lambda and seekToPosition read it without parentheses. The click lambda still samples position and playing state at click time. startPlay becomes play. The less mechanical change is the page-state callback: at state 0 the old code called initialize(), and now it calls stop(). I should confirm that stop() is the right thing to call when the pager settles. I don't want to assume it matches the old reset behaviour, because if it stops playback for good, the audio would not resume on the new page.

Smaller API moves round this out. The toolbar title is now set through the title property, using getTrainingCategoryTitle() on the parcelable info. That matches the getter style the presenter now uses on exerciseParcelableInfo. The dialog is created with ExerciseSetDialog.newInstance(model) and keeps the same tag. The subscription classes still import from the old subscriptions package. They are not part of this move, but I should confirm they still take the presenter references I pass them.

Compiling is the first check. After that, a test should pin down that injection runs once across a view recreation. It should also confirm that seekToPosition calls play when the service is playing and pause otherwise, after setting the position. The idle page state should call stop on the player. The typed rows should keep codes 1, 4 and 7 for the completed and not-completed branches of each loaded callback. Finally, onExerciseSetChanged should replace the item without going through updateItems.